In the member group detail list, a member with no name can show another member's name and avatar letter, because the row keeps whatever text it had before. Members without a name should show an empty name and an empty avatar letter, so the list never shows the wrong person.

MemberGroupDetailAdapter is a BaseQuickAdapter, so row views are recycled. In convert, tvName and tvSurname are set only when TextUtils.isEmpty(item.getName()) is false. The comment even admits that with an empty name both views keep what a recycled view last showed. A nameless AccountBean bound to a reused row therefore inherits the previous member's name and first letter. tvid and the join time are set every time, so they are not affected.

The fix is an else branch that sets both text views to "". I prefer this to setting them before the check, because it keeps the existing branch readable. A placeholder such as "?" would be a product decision the task does not ask for. The same problem probably applies to ivDelete: it is made visible when canDelete is true but never hidden otherwise. That still needs a look but is out of scope here.

A test should bind a named item, then bind a null or empty-named item to the same holder, and assert that both texts are empty.